DbSixtyScale and the other StepRounder scales still override the old method names (toNormalized, toIndex, fromNormalized, fromIndex, formatNormalized). They need to line up with the StepRounder method set the rest of the code now uses, so that they compile and dispatch correctly. Their values and labels must not change.

Today DbSixtyScale overrides five methods. toNormalized always returns 0.0F. toIndex and fromIndex return their argument. fromNormalized maps 0..1 onto 0..60, so 0.5 gives 30. formatNormalized formats fromNormalized's result with no decimals and appends " db". StepRounder is probably moving to the names floorToStep, ceilToStep, snapToStep, clampToRange and label. If so, the @Override annotations here stop matching and the build breaks.

I'll rename each override one to one and keep every body as it is. The one internal call also has to change: label must call snapToStep rather than the old fromNormalized. The new names don't obviously describe what the bodies do, but that is out of scope here. The same mechanical rename applies across the sibling scales. In LogMsScale the label method calls toMs directly.

Callers elsewhere that use the old names still need a look. A test should pin the outputs: snapToStep(0.5) gives 30 and label(0.5) gives "30 db".